The view binding classes look up their child views through an unclear helper, `a_2.a` from package `q0`. It is hard to read and its behavior is hard to trust. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and keeps its current behavior.

Right now `ActivityParseDeeplinkBinding.bind` resolves each child by calling `a_2.a(rootView, id)` from `q0`. It does this for the included toolbar, which it wraps with `SupportToolBarBinding.bind`, and for the `progressBar`, which it casts to `ProgressBar`. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call with the same role, so I am swapping the import and each call site for it. I am not hand-rolling `rootView.findViewById`, because the library method is probably what `a_2.a` does anyway, and naming it makes the intent plain.

The same swap has to go through every binding class that imports `q0.a_2`. That includes ActivityEmessageSignupBinding, ActivityProductBinding, and the fragment bindings. Probably there are more, so I need a project-wide search. The viewbinding dependency also needs a look. A test should confirm that binding a complete layout still fills every field, and that a missing id still hits the `missingId` path.